For a student of the second school, the progress report shows the wrong percentage and grade in the first row. Marks of 8, 4, 3 and 52 out of 100 should read "67%" with grade "B". Students and parents there need the same correct summary the first school already gets.

The progress report list computes a percentage and a grade for each row. For STU1101, the second-school student, the report has two rows. Its first row should total 8 + 4 + 3 + 52 against a maximum of 100, which gives 67. The displayed result is probably wrong today. The likely causes are that the components or the maximum are taken in a way that only fits the first school's data, that the value is formatted with a decimal part, or that the grade comes from a scale that does not match. I need to check which of these happens before I settle on a fix. I want one calculation that works for any school, not a special case for this one.

Edge cases are whole-number formatting, so no "67.0%", and summing every mark component rather than only the final exam. The grade band has to be read from the computed percentage, or from the school's own scale if one exists. A test should log in as STU1101, open the progress report, wait for both rows, and assert "67%" and "B" on the first row.